The list of shown window roots currently comes back in whatever order the window manager registered them. An overlay drawn over other apps can end up before the app's own screens. Roots should come back in the order the window manager stacks them, so an overlay sorts above the app's screens. This matters for anything that picks a window by position.

The method collects view roots into `shown`, keeping only those that are actually displayed, and returns them in the order it walks them. That order probably reflects when each root was added, not how the windows are layered. So a system-alert overlay added early, or an activity window opened after it, can end up in the wrong relative position. Any caller that treats the last entry as the topmost window would then pick the wrong one. Window stacking is driven mainly by the `WindowManager.LayoutParams` type: application windows use low type values and overlays use higher ones.

I sort `shown` by layout-params type. Java's list sort is stable, so windows of the same type keep their current relative order, and the app's screens stay in the sequence they had among themselves. I don't re-derive full z-order from tokens or layers, because type alone covers the overlay-versus-app case. The cast assumes every shown root's `getLayoutParams()` is a `WindowManager.LayoutParams`; I should confirm that root views attached through the window manager always carry such params.

A test should show a system-level overlay and then open an activity. It should check that the overlay's root still sorts after the activity's root, and that two activity windows keep their original order.